When a user who owns a Truck Model World issue follows an online-reader link to it, the app now has to ask which edition to download before it starts. The StoreAppJobsTest scenario still expects the download to begin immediately. The test should reflect the new flow, so that it checks that choosing the print edition downloads issue 5102 and opens it.

Right now the test delivers the onlinereader link through started.newIntent, settles once, and expects Home's next started activity to carry the Issue with Id 5102. Because the app now asks which edition to download, settling leaves a choice dialog showing instead of a started download. The assertion then fails, or picks up the wrong activity.

I'll drive the dialog the way a user would. After the first ProgramStart.settle(), I take the latest dialog from ShadowDialog, cast it to AlertDialog, and click the first item in its list view, which I expect to be the print edition. Then I settle again so the download and the launch can finish. I keep the 5102 assertion, so the test confirms that the print choice leads to that issue. I also update the comment to say print edition, since it describes what the test checks. Relying on item position 0 is fragile if the order of the choices changes, so I should check how that list is built.